The account recharge screen has an "other amount" field next to the fixed choices, and how it behaves has no test. Entering 0 must show the "金额不能小于0" toast and create no order. Typing more than two decimals must be cut to cents, and paying must open an unpaid order for exactly that amount, so users are never charged for a mistyped value.

The account tests already open AccountActivity through AppRun.open and wait on the screen. For this case I first wait until balance(a) reads "0", so the page has finished loading before I touch tv_recharge_6. I want to drive the real UI path: type into the field, press pay_btn through VipTest.click, then pick Alipay with ll_ali_pay in the latest dialog. Calling a validation helper directly would skip the wiring between the field, the button and the payment dialog, and that wiring is where a bad amount could slip through. To prove nothing was sent, I read the fake server's orders through PayCheckoutTest.orders(server) rather than trusting the toast alone.

The edge cases are the zero boundary and the extra decimals. For zero, the toast text must match exactly and the order list must stay empty. For "12.345", the field must read "12.34", which means the value is cut, not rounded, since rounding would give 12.35. After paying, the first order's amount should be 12.34. I compare it with a small tolerance because it comes back as a JSON double. The order's paid flag must be false, because paying has not happened yet.